The Hilt base classes, including Hilt_MainActivity, refer to injection helpers through opaque names such as dm.c_2, dm.e_2 and the method L4(). This makes the injection code hard to read and maintain. The references should use the proper Dagger Hilt types and method names, and injection behaviour must stay the same.

Hilt_MainActivity currently injects by casting this to dm.c_2, calling L4() on it, and casting the result to MainActivityInjector. It then passes e_2.a(this), cast to MainActivity, to inject. From how the other base classes use them, c_2 plays the role of Hilt's GeneratedComponentManager, L4() is its generatedComponent(), and e_2.a is the unchecked cast helper that UnsafeCasts.unsafeCast provides. I'm renaming these references to the real Dagger Hilt types rather than wrapping them in local aliases. Aliases would keep the confusing indirection and would diverge from every other Hilt base class being converted at the same time.

The injected flag guard stays as it is, so injection still happens only once per activity instance. The same rename has to land in every class that implements or calls c_2, e_2 and the other am/bm/wl/zl helpers. Otherwise, a leftover L4() override would stop satisfying the interface. A check should confirm that the project compiles and that MainActivity members are injected exactly once after creation.